The device-token code reads and writes its persisted values (token, sign key, token level, last update time) through single-letter methods on `TokenManager.mmKvInstance`, such as `k`, `i`, `q` and `n`. Their meaning is unclear, and their argument order is inconsistent: the long read and write put the value before the key. That makes the storage logic hard to review and easy to get wrong. I want these calls to use MMKV's named read and write API so the code reads plainly. Stored keys, defaults, encryption and expiry behaviour must stay exactly as they are.

`DeviceToken` persists its state in `TokenManager.mmKvInstance` at four points. The expiry check rereads `TOKEN_KEY`, `TOKEN_LEVEL` and `TOKEN_UPDATE_TIME_KEY` when the in-memory map lacks a key or level. The restore path fills the map from storage, decrypting token and sign key under "ALIAS_ACCOUNT" and taking the level as plain text, and it loads `lastUpdateTime` if that is still 0L. `refreshToken` writes the encrypted token, the encrypted sign key and the level. After that it stamps the update time, and it does this even when the token was not replaced. All of these calls use one-letter method names. String reads take (key, default) and long reads take (default, key). The string write takes (key, value) and the long write takes (value, key).

That inconsistency is the real problem. Nothing in the names says which call reads and which writes, or which overload handles which type. Anyone editing this code has to remember that `i` and `n` want the value first. A swapped pair of arguments would either fail to compile or quietly use the wrong overload. I'd rather the code say what it does: `decodeString(key, default)`, `decodeLong(key, default)`, and `encode(key, value)` for every write.

I could route these through a shared helper, since `FeedMMKVHelper` wraps the same kind of instance in the same way. But that helper defaults to its own mmKvId, "honor_feed_id", and a process mode. Going through it would probably point the token code at a different store. So I keep using `TokenManager.mmKvInstance` directly and only change the method names and argument order. I'm not changing the instance, keys or logic. The helper gets the same renaming on its own, which keeps the project consistent.

The argument order for longs needs the most care. For both reads of `TOKEN_UPDATE_TIME_KEY` the key must come first and 0L second. The timestamp write becomes `encode(TOKEN_UPDATE_TIME_KEY, System.currentTimeMillis())`. The literal 0L and the Long return of `currentTimeMillis` keep overload resolution on the Long variants, so nothing is accidentally stored as an Int. `decodeString` can return null, but every string read already feeds `isNullOrBlank` or an interpolated log, so nullability is handled. The encrypted writes still pass the result of `EncryptionUtils.encrypt` with the same alias, and the level is still written unencrypted. The expiry rule in the comments, where only an "L" token older than one day is expired, depends only on these values. It stays the same as long as the keys and defaults do.

Besides this file and `FeedMMKVHelper`, other call sites in the project probably still use the short names. I need to search for them and convert each one, checking argument order each time. I should also confirm that the MMKV dependency really exposes `decodeString`, `decodeLong` and the `encode` overloads with these signatures.

A test should cover a full round trip. It should run `refreshToken`, clear the in-memory map, and then check that the restore path produces the same decrypted token, sign key and level. It should assert that the value under `TOKEN_UPDATE_TIME_KEY` is a recent millisecond timestamp, which catches a swapped key and value. It should also check that a stored "L" token with an update time more than a day old is still treated as expired, while an "H" token or a blank level is not.